The lock user packet builder still casts the user type and lock mode to byte, and its comment says both id and type are cut to their low 8 bits. Now that those fields are byte-typed, the casts and comment mislead readers about truncation.

The builder fills a 32-byte buffer: device id in the first two bytes, user id at index 2, user type at 3, name from 4, and lock mode at 26. The user id is still an int-like value and really is cut to its low 8 bits, so that cast and its example of 300 becoming 44 stay. The type and mode, though, are byte values in the lock info bean, so casting them suggests a narrowing that never happens. I drop those two casts and reword the comment so only the id is described as truncated. The bytes written do not change.

The same cleanup runs through the callers. The edit activity compares getLockMode() with (byte)-1 and passes it to getModeName without a cast. Typed mode and area lists let me remove the HwModeFandationInfo and HwAreaInfo casts and their imports. A test should check that the buffer contents, especially indexes 3 and 26, match what was written before.